RequestParamsBuilder hands out the same "turn a page keyword into an Intent" behaviour under several different names. Callers use createIntent, buildTargetIntent, buildIntent, buildActionUrl or buildButtonAction for what looks like the same job. That makes it hard to tell which one to call or whether they differ. We want one clearly named keyword-to-Intent entry point that every caller uses, this payment-display helper included. The pages each keyword opens must stay exactly as they are.

This helper class calls RequestParamsBuilder.createIntent in eight places. buildTargetIntent passes its page straight through. startChargeByCoupon wraps the "chargebycoupon" intent inside a HomeActivity intent as the "targetIntent" extra. buildPaymentIntent maps certain page names to order-centre keywords first: "phonefee" to "convenienceorder", "dianpingtuangou" to "tuangoudingdan", "jifenmall" to "ordercenter_shiwu", "jifenmall_o2o" to "ordercenter_quan" and "oilcard" to "ordercenter_oil". Any other page passes through unchanged. Elsewhere in the project the same kind of call goes by other names, such as buildTargetIntent, buildIntent, buildActionUrl and buildButtonAction. Those aliases are the confusion I want gone.

I'm settling on a single name, buildKeywordIntent, and moving every call site to it. I'd rather not keep createIntent as the survivor with the others as wrappers, because it says nothing about taking a keyword. The other names are worse: buildActionUrl suggests a URL, not an Intent. Here it is a pure rename at each call. The keyword mapping and the HomeActivity wrapping stay the same, and so do the two- and three-argument call shapes. The parameter builders are being tidied the same way, buildParams becoming buildCommonParams or buildBaseParams, but that doesn't touch this class. The renamed aliases in RequestParamsBuilder, and any callers I haven't updated, still need a check so nothing keeps compiling against the old names.

GoHomeListener's comment notes that the intent lookup can return null for "home". This class doesn't check for null, and I'm not changing its behaviour, so that stays a separate question. A test should pin each of the five buildPaymentIntent mappings and the pass-through case. It should also check that startChargeByCoupon still targets HomeActivity with the "chargebycoupon" intent in "targetIntent".